On the language selection dialog, a remote's D-pad cannot reach every choice. With three or more audio or subtitle languages, focus never gets past the second toggle in a row. When a title has no subtitles, pressing down from the audio row does not move focus to OK. When a title has no audio languages, moving onto the audio row should not crash. The subtitle toggles also take their height from the audio row instead of their own. TV users depend on the D-pad, so every language and the OK button must be reachable.

`selectCurrentButton` focuses the toggle at `mConfigRow`/`mConfigCol`. For rows 0 and 1 it clamps `mConfigCol` to 1 whenever it is larger. So any third or later toggle can never be focused, even when the user presses right. The clamp is a fixed constant, not the length of the row. The fix is to clamp against the real counts: `_audioCount - 1` for the audio row and `_subtitleCount - 1` for the subtitle row. That also means moving up or down from a longer row lands on the last toggle of a shorter row, not on some column that does not exist. I could cap right-presses elsewhere instead, but the clamp here is where both row changes and column changes end up, so that is the one place to fix.

The audio row can be empty. In that case `findViewById` for `100 + mConfigCol + 1` probably returns null, so I keep the column at 0 with `Math.max` and only call `requestFocus` when a button is found. The subtitle case gets no null guard. It relies on the DPAD_DOWN handling to skip row 1 when `_subtitleCount` is 0. I still need to check that no other path, such as DPAD_UP from OK, focuses row 1 with no subtitles.

In the DPAD_DOWN branch, having no subtitles currently forces `mConfigRow` to 2. The move that follows only acts while the row is under 2, so it does nothing and focus never reaches OK. Instead, when `_subtitleCount` is 0 and the row is under 2, I set the row to 1. The normal move then steps to 2 and focuses OK. A row already at 2 stays as it is. The move still sits behind the 300 ms repeat and last-direction guard, so a second down press within 300 ms of the last does not count.

Separately, the subtitle buttons are sized with `_audiosLayout.getMeasuredHeight()`. They should use `_subtitlesLayout`.

The test should build dialogs under Robolectric and send D-pad key events, checking three cases. With three audios, right, right, enter and down should select audio 2. With one audio and two subtitles, down, right and up should clamp back onto audio 0. With no audio, down, up and down must not throw.